Pressing back on the restore-backup screen while a restore is running just leaves the screen, and the restore keeps going with no warning to the user. Pressing back in that state should first ask the user whether to stop the restore. If they confirm, the restore stops and the screen closes. If no restore is running, back should close the screen as it does now.

Today RestoreBackupActivity wires up only the skip button in onCreate and does nothing for back, so the default behaviour closes the activity even while a restore is running. I want to register an OnBackPressedDispatcher callback tied to the activity's lifecycle. When isRestoreRunning is false it calls finish(). When it is true it shows a MaterialAlertDialogBuilder dialog with the stop_restore_message text, a stop_restore positive button and a cancel negative button. I'm not overriding onBackPressed because the dispatcher callback is the current approach and it also handles predictive back.

The positive button goes through DialogButtonListener into DialogClickHandler kind 3. That branch already logs STOP_RESTORE_EXIT, cancels the unique work RESTORE_WORKER, cancels notification 986368 and finishes the activity. So the teardown stays in one place and I don't copy it into the activity. This relies on isRestoreRunning being kept accurate, which I still need to check. The two string resources must exist. Tests should pin down three cases: back with no restore finishes at once, back during a restore shows the dialog, and cancel leaves both the work and the activity alive.